FormulaTabActivity and its neighbours use meaningless local names such as intExtra, i and i2, and str2. Call sites also go through an awkward static access$100 wrapper to reach MainActivity's showTab. This makes the tab-selection code hard to read and review. The names should describe what the values hold, and behaviour must stay exactly as it is today.

In FormulaTabActivity, the setup reads the "selectedTabButtonId" extra, defaulting to R.id.home_button, into intExtra. It selects that tab only when the value is greater than zero. getSelectedTabId walks tabButtons with a counter named i2 and stores the first selected id in i, returning 0 when nothing is selected. I'll rename these to tabId, index and selectedId. I'll keep the while(true) loop shape, the comparisons and the break points exactly as they are, so the guard against non-positive ids and the 0 result stay the same. Rewriting the loop as a for or for-each is tempting, but in a rename pass it only adds risk.

The same cleanup goes through the related classes. In MainActivity, loadJson and showTab get descriptive names. The access$100 bridge is removed, and showTab becomes package-private so MainButtonClickListener can call it directly. That listener must change at the same time, or it won't compile. DetailLauncher and ImageViewActivity get the same renames. Tests should pin down two things: getSelectedTabId returns 0 when no tab is selected and the first selected id otherwise, and a zero tab extra skips selection.